When the app updates to a new database schema version, users lose their saved data. Only images are meant to carry over, and even they can be wiped. Both images and videos should survive a schema upgrade with their rows intact.

Right now `DatabaseHelper` opens "veedify-db" through `DaoMaster.DevOpenHelper`. As far as I know, greenDAO's dev helper drops and recreates every table when the schema version goes up. After that, `MigrationHelper.migrate` runs, but it only covers `ImageDao`, so video rows have no migration path. On top of that, any preserving work the migration tries is working against a helper that has already thrown the data away.

My plan is to switch to the plain `DaoMaster.OpenHelper`, which leaves the tables alone on upgrade. I'll create it as an anonymous subclass, because it is probably abstract. Then I'll pass both `ImageDao` and `VideoDao` to `MigrationHelper.migrate`. I'm choosing this over writing a custom `onUpgrade` because the migration helper already carries rows over. I still need to confirm that `MigrationHelper.migrate` accepts several DAO classes as varargs.

The null-session guard stays in place, so the database is still opened only once. A test should install the old schema with rows in both tables, raise the schema version, reopen the database, and check that the image and video rows are still there.